Undo and redo in the photo editor drift away from what the user sees. After undoing and then making a new edit, stepping back through history restores the wrong settings. Eye colour, Adjust values, relight position and background offset change inside earlier history steps when the user keeps editing. Restoring a preset background highlights the wrong menu item. A gallery background on the first slot ignores drag and pinch. Tapping crop without moving shifts the crop. Approving a transform is sometimes dropped. Every history step should restore exactly what was committed.

Most of these faults come from the same source. When a feature's history step is restored, the activity takes its values straight from the stored params. For EYES, `eyeColorPupils` becomes the same `IntArray` that sits in `faceParams[1]`. For ADJUST, `strengthAdjust` is the same `FloatArray`. Any later slider move writes into that array, so the history entry changes too. The same thing probably happens with `faceRelightLightPos`, which is updated field by field in place, and with `backgroundTranslation`, which is moved with `offset`. I want the live field never to share an object with a stored entry. So I copy the arrays when restoring. For the relight point I build a new `PointF` each time the thumb is released, and for the drag I offset a copy of the translation. Copying once when saving would not be enough, because the restore path hands the stored object back out.

The second cause is the bookkeeping of the sub history. `commitGroupEffect` and `commitEffect` append to `tipSubHistory`, `subHistoryParams` and `subHistoryFaceIndex`. On a commit after an undo, the engine's sub history drops everything past the cursor, but these lists keep those entries. The next commit then lands at the wrong index, and later restores read params that belong to a discarded step. Before appending, both commit paths should trim all three lists to `indexOfHistory + 1`, so they stay the same length as each other and in step with the engine. It is probably worth checking that every other place that appends to these lists goes through one of these two functions.

The background restore maps `selIndex` to a bottom menu position. Galleries use `selIndex + 2` and index 0 maps to 0. Every other index lands on `backgroundUserImagePaths.size + 2`, which is only correct for `selIndex` 1. The position has to grow with `selIndex`, so it becomes `selIndex + backgroundUserImagePaths.size + 1`. That matches the old value for index 1 and stays correct for higher indexes. In the same feature, the touch-down and pinch handlers return early whenever `selIndex == 0`. The drag handler already accepts `selIndex != 0 || backgroundIsGallery`, so a gallery background on slot 0 can be dragged but is never armed by touch-down and never scales. Both early returns should also require that no gallery background is in use.

For crop, `lastCropRect` is only updated while the finger moves. A tap without movement therefore ends with whatever rectangle was left from an earlier gesture. Setting `lastCropRect = cropRect` on touch-down makes a still tap end with the rectangle it started with.

`finishTransform` only commits on approval when `selTransformType != TransformType.None`. If the user applies transforms and then the type returns to None, the work is lost. The transform index, `indexOfTransform`, already records that steps exist. So approval should also commit when `indexOfTransform > 0`. I need to check that the commit branch behaves correctly when the type is None but steps exist, because the crop-specific branch only fires for `Crop`.

Tests should drive the editor as a user would. Adjust a feature, undo, commit a new value, then step back and forward and check the restored sliders. Change eye colour or Adjust after a restore and confirm the earlier step is unchanged. Restore a later preset background and check the highlighted menu item. Drag and pinch a gallery background on slot 0. Tap crop without moving and confirm the rectangle holds. Approve a transform after its type is cleared.